The sprite and texture loading code in SpriteLoader2 adjusts gamma on decoded pixel arrays by calling a scaling routine that lives on Node2, an unrelated class. This is repeated in eight places, for both the combined-image path and the single-image path. The dependency is confusing: anyone reading the loader has to jump to a node class to learn how gamma is applied. I want gamma correction to be owned by the loader itself, with no change to what pixels come out for any gamma value.

Right now every loading branch in SpriteLoader2 does the same thing. It builds either a combined pixel array or a single pixels array. If gamma is not exactly 1.0D, it calls Node2.scalePixels on that array in place, then returns it. The comment already notes that a gamma of exactly 1.0 leaves pixels alone. The null-return branches never reach the gamma step. The logic itself looks fine. What bothers me is where it lives: gamma correction is image work, and reaching into Node2 for it ties the loader to an unrelated class.

My plan is to give the loader its own helper for gamma and have each of the eight call sites use it. I'll keep the existing gamma != 1.0D guards at the call sites as they are, so the fast path and the control flow stay the same. I could move the guard inside the helper, but that would be a wider edit than this needs. The helper has to produce exactly the same per-pixel result as Node2.scalePixels, channel rounding and clamping included, or textures will shift slightly. So I'll carry that arithmetic over rather than rewrite it. Once it's moved, I need to check whether anything else still calls Node2.scalePixels. If nothing does, the method can go; if something does, it stays for now.

For testing, I'd run known pixel arrays through the old and new routines at several gamma values and compare the outputs. I'd include values above and below 1.0, and pure black, pure white and saturated channels, to check that clamping matches. Whether alpha bits survive depends on what the existing routine does, so I'll check that and keep it the same. A loader-level test should also confirm that a gamma of 1.0 returns the array unchanged.